The newcomer reward dialog no longer compiles against the current shared ad and user-center code. The per-screen newcomer config model it reads from the auth state has been folded into a single check-in config model that the other reward and check-in screens are moving onto. The feed-ad loading and reward-video caching entry points it calls have also been renamed. The dialog should build again and behave as before. It should read its reward data from the shared model and keep showing the "np_feed" feed ad and preloading the "np_reward" video under the same conditions.

Right now NewcomerRewardDialog imports app.model.NewcomerConfig and keeps rewardInfo as that type. In initData it casts the value of UserCenter's auth state to it. It then uses rewardInfo.getFirstReward() for the "新人礼展示" report. It loads the feed ad with AdManager2.loadFeedAdByCode and warms the reward video with AdCacheUtil.cacheVideoOnly. Those calls are being renamed across the project to loadFeedAdInto and preloadVideo. The sibling screens (CheckinDialog, NewcomerRewardActivity, CheckInPacketActivity) are being moved from their own models onto model.CheckinConfig at the same time. Until this file follows, it won't compile.

The fix is to swap the import and the field type to CheckinConfig and keep the cast in initData. I'll keep the cast rather than rely on inference as CheckinDialog does. It is harmless and matches what the file already does. I still need to confirm that CheckinConfig exposes getFirstReward() and any other getters this dialog calls on rewardInfo. NewcomerRewardActivity calls getFirstReward() on it, which suggests it does. The ad-call arguments ("np_feed", the container, the AdCallback2) stay the same. So does the guard that preloads "np_reward" only when the video is not full-screen and not already cached. The null-config path, where the dialog closes with no result set, is also untouched.

Nothing else in this file needs behavioural change. A test should pin down a few things. With a CheckinConfig in the auth state, the dialog reports the first reward and requests the "np_feed" feed ad. With a null config, it finishes without setting a result. A preload of "np_reward" happens only when the video is not full-screen and not already cached.